When an order detail screen was opened before the order was confirmed from the list, pressing its confirm-receipt button a second time appears to succeed. The server refuses the request, but the app treats the reply as a success and closes the detail. The refusal message should be shown, and the detail should stay open.

In OrderModule, the subscriber's onNext calls listener.updateSuccess() whenever a listener is set. It does not look at the BaseDataIntNull it receives. So a reply in which the server rejects the update still counts as success. The stale detail screen then behaves as if the order moved on, probably by finishing. The cause is that onNext treats any reply as success. I'll gate the callback on CheckBaseDate.checkBaseDateSuccess(baseDataIntNull, activity). That helper probably also shows the server's message as a toast. Reusing it beats checking a status code inline, because other modules probably use it and it keeps the messages consistent. I should still look at its exact behaviour to be sure it toasts.

For the test I'll extend J28, confirmReceiptOfShippedOrder. Before confirming from the 待收货 tab, it opens the detail of the shipped row through detailOf. It then confirms from the list as it does today. Next it presses btn_sure_goods on the old detail and accepts the dialog. The test should pin down two things: the toast reads "当前订单状态不能进行此操作", and detail.isFinishing() stays false.